The reader page layout and slideshow indicator code wrap `findViewById` results in explicit casts that are no longer needed. One call even has stray parentheses around an expression. This clutter makes the view code noisier than it should be and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `ReaderPageLayout`, `smoothScrollTo` casts the result of `findViewById(R.id.text_scroll_view)` to `ScrollView`. `populateFragmentContainer` does the same with `LinearLayout` for `R.id.fragment_container`. In `SlideshowPageIndicator`, the constructor, `updateLabel` and the colour-update method each cast `view.findViewById(R.id.image_slideshow_indicator_label)` to `TextView`. `findViewById` is probably generic in the API level the project compiles against, inferring the return type from the assignment target. If so, these casts are redundant. Separately, the `(fragment.getView(context))` assignment has a pointless outer pair of parentheses. I'm dropping all of these.

The one cast I keep is `(View) view.getParent()`. `getParent` returns a `ViewParent`, not a generic type, so that cast still does real work. Behaviour should be identical, because the inferred type matches the old cast. A wrong layout type would still fail at runtime with a `ClassCastException`, just as before. No new test is needed; it is enough that the build compiles and that scrolling, fragment population and the slideshow label all still work.